The logging calls in NodeApi go through Timber methods with single-letter names (k, a). These are hard to read and don't match the standard Timber API used elsewhere in the project. The calls should use the normal Timber names for tagging and debug-level logging. Log output, tags and messages should stay exactly as they are, so NodeApi reads like the rest of the codebase.

Today NodeApi logs its bind, unbind, device-changed and transport-state-changed events with Timber.k("NodeApi").a(...). The meaning is unclear from the names alone. Judging by the matching work elsewhere in the project, k is the tagging call and a is a debug-level log on the returned Tree. Other places are moving to Timber.tag(...).d(...), Timber.w, Timber.e and Timber.plant. I want NodeApi to follow suit and use tag and d. I'm deliberately not picking a different level such as info or verbose. The goal is readability with no change in behaviour, so each call keeps its "NodeApi" tag and its format string, and the bind() call keeps its describe() argument.

These calls live in unbind(), bind() and NodeStateCallback's handling of "key.device" and "key.transport". None of the surrounding logic changes: clearing the listener lists, the bundle class loader, reading the parcelable list, and reading the transport state with a default of 0. I still need to confirm that the Timber class the project depends on really offers tag() returning a Tree with d(), and that nothing else in this file still calls the short names. Other call sites, like SyncMtuTask's tree.a(...), still need a look, but they aren't part of this file. There's no practical unit test here. Compiling and checking that the "NodeApi" debug lines still appear on bind and unbind is enough.